The code driving the basket effect and score numbers calls the scene-graph entity API through one-letter methods, and the same letter means different things depending on its arguments. `c` attaches a child, sets a position, or returns a height. `b` toggles visibility or returns a width. `a` registers a modifier or sets a count. That makes this class, and the scene and bubble classes built the same way, hard to read and risky to edit. Visibility, attaching, positioning and modifier calls should read by their meaning, with behaviour exactly as it is today.

Right now `BubbleBasketAnimation` builds one `AnimatedSprite` and one count number per launch position. It hides each sprite with `b(false)`, attaches sprites and numbers to their layers with `c(...)`, and adds the energy and gold batches the same way. `startEffect` checks `C()` before playing the animation once and hides the sprite again in the end listener. `showNumber` makes the number visible, sets its value, centres it in the 183x130 cell with `c(x, y)` and registers a `MoveYModifier` with `a(...)`. `increaseNumber` clears modifiers with `P()` and registers a fresh one. `createMoveModifier` reads the start from `G()`. The logic is fine. The problem is that none of these names says what it does.

The overloading is the real hazard. In `showNumber`, one statement calls `c(x, y)` to position the number, and the same number's `c()` and `b()` appear inside it as height and width. A reader has to count arguments to tell a layout read from a layout write. `a` is just as ambiguous: `numbers[i].a(number)` and `numbers[i].a(0L)` set the displayed count, while `numbers[i].a(createMoveModifier(i))` registers a modifier. So I rename by signature, not by letter. `b(boolean)` becomes `setVisible`, `C()` becomes `isVisible`, `c(entity)` becomes `attachChild`, `c(float, float)` becomes `setPosition`, `a(IEntityModifier)` becomes `registerEntityModifier`, `P()` becomes `clearEntityModifiers`, and `G()` becomes `getY`.

I deliberately leave several calls alone: the width and height getters `b()` and `c()`, the count setters `a(int)` and `a(long)`, the getter `e()`, and the sprite's animate call `a(50L, false, listener)` with its end-listener interface. Their meaning is less settled, and renaming them means more edits in the classes that define them. A blind search-and-replace on `.c(` or `.a(` would corrupt exactly those calls, so each site gets checked against its argument types. The rename only holds if the entity base class really exposes these names with the same semantics. `setVisible` has to keep suppressing drawing, and `clearEntityModifiers` has to drop the running move. That still needs a look before relying on it.

The same vocabulary is used in `BubbleScene`, `FruitIntoBasketGuide` and `HiveBubble`. There, `c(...)`, `b(false)`, `a(modifier)`, `F()`/`G()` and the scene's `a(touchArea)` appear, and the scene's touch call becomes `registerTouchArea`. Those classes have to move in step so the codebase reads consistently and nothing still calls a method that no longer exists. The cast to `org.anddev.andengine.entity.scene.c` when registering the prize HUD stays as is.

Since nothing should behave differently, a test should pin down the existing behaviour. After construction, every basket sprite and every number is hidden and attached to its layer. A first score shows the number centred in its cell and starts the upward move from the current y. A second score while the number is visible adds to the count rather than replacing it, and restarts the move instead of stacking a second modifier. `startEffect` leaves the sprite alone while it is already visible, and hides it when the animation ends. If these hold, the rename is correct.